The calendar sign-in binding class doesn't fit with the rest of our view bindings. It implements an interface with the unclear name hi, and it reaches resource ids through R$id and R$layout rather than the normal R.id and R.layout. That means callers can't treat it as a standard androidx ViewBinding, and it reads differently from the other binding classes being brought into line. I want it to implement the standard ViewBinding interface and use the ordinary R class. Its lookups, its error reporting and its inflate behaviour should stay exactly as they are.

Right now CalendarSignInBinding implements hi, and I can't tell what that interface is. Every resource reference goes through R$id and R$layout, both imported from com.ralrelio.xiaodupi. The bind method is a deep chain of findViewById calls. Before each lookup it assigns the id to i, so when something is missing the exception names the first absent view. The inflate path inflates R$layout.S0 with attachToRoot false, adds the view to viewGroup when z is true, and then binds it.

The problem is the shape of the class, not its behaviour. hi gives callers nothing that says "this is a view binding," so code that expects the androidx ViewBinding contract can't accept this class. The R$ references are the nested-class spelling of R.id and R.layout and are awkward to read. Sibling bindings are getting the same cleanup. EmptyRefreshBinding and DialogBinding are moving from hi to ViewBinding and from R$id/R$layout to R. ItemAvatarBinding and ContentRecyclerBinding are moving from ri to ViewBinding and renaming their a() accessor to getRoot(). This class should match them.

So I'll import androidx.viewbinding.ViewBinding and declare the class as implementing it. I'll replace the two R$ imports with a single import of com.ralrelio.xiaodupi.R and rewrite every R$id.X as R.id.X and R$layout.S0 as R.layout.S0. I'll also update the Javadoc and inline comments that name ids, such as the ones about spacer10 coming from Zp, the q4/N4 precedence and the tA/uA dividers, so the comments match the code.

ViewBinding requires getRoot(). In the ri-based siblings the accessor was called a() and had to be renamed. I need to check what this class currently overrides from hi. If it's a differently named root accessor, it has to become getRoot() and return the same root. A leftover @Override on the old name would not compile, and a missing getRoot() would not compile either, since the class is final and not abstract. Any callers of the old accessor name probably need updating too.

Nothing about the order of lookups or the semantics changes. The cast still runs before the null check, so a wrong view type still throws ClassCastException. The included header is still bound through IncludedLayoutBinding.bind. If both q4 and N4 are missing, only q4 is reported. The inflate-then-attach-then-bind order stays the same, so a bind failure still leaves the view attached when z is true, and viewGroup must still be non-null in that case. The only risk in the rename is a typo that points a lookup at a different id. The ids in the new references have to be identical, including case, for example tA versus ta, and Ja versus ja.

For tests, I'd check that CalendarSignInBinding can be assigned to ViewBinding and that getRoot() returns the inflated root. I'd also check that bind on a layout missing a given child throws an exception naming that child's id, especially q4 when both q4 and N4 are absent. Finally, each spacer and divider field should come from the id the comments describe, so a slip in the mechanical rename would surface as a wrong field mapping.